Several tests dig into MaterialSearchView's query text field with the same fragile cast chain: child 0 as a ViewGroup, then its child 0 as an EditText. This is repeated across test classes. Give tests one shared way to reach the query field so a change in layout needs fixing in only one place.

Today MainActivityTest and SearchTest each cast searchView.getChildAt(0) to ViewGroup and then cast its child 0 to EditText, once in the voice-result test and twice in SearchTest's search and submit helpers. That depends on the library's internal view order, and the copies could drift apart. TestUtil already gathers small lookup helpers like page and fragment, so a static helper there that takes the MaterialSearchView and returns the EditText fits the existing pattern. I considered a view id lookup, but this cast path is what the tests already rely on, so I keep it and just centralize it.

The callers switch to the helper and drop their now-unused EditText imports. ViewGroup stays imported in SearchTest because the suggestions ListView is still reached through child 0. In the test that previously called search() a second time, I set the text directly on the field instead, so the search is not reopened. If the layout ever changes, the cast in the helper throws, and the existing voice-result and submit tests are what catch it.